The test double TestBot cannot drive the guns yet. Its heading is fixed at zero, and it has no way to report gun heading, radar heading, gun heat or remaining gun turn, or to record shots. So the aimed gun's fire rule and the radar aiming in the default strategy cannot be checked in unit tests. TestBot needs to let tests set these values and count what the gun does.

At present TestBot returns 0 from getHeadingRadians. It does not override any of the gun or radar getters. goTo is the only action it records. The new tests need more than that. For the aimed gun, a test has to set a gun heading, let setGunRotation compute a turn, and then see whether fire was called. For the strategy, a test has to set the body heading so that onHitRobot's bearing, now absolute because the heading is added, gives a known radar offset. So I am adding fields for heading, gunHeading, gunTurn and a shot counter. getHeadingRadians and getGunHeadingRadians will return those fields. getRadarHeadingRadians and getGunHeat will return 0, so the gun is always cool and the radar starts at north.

setTurnGunRightRadians will only store the requested turn. getGunTurnRemainingRadians will return that value, and getGunTurnRemaining will return it in degrees. The gun stays "mid-turn" after being asked to turn, and that is what the fire threshold reads. fire(power, strategyUsed) will only increment shots. A test should pin down two cases. A turn far from zero must not fire. A small positive turn, which the old comparison in degrees would have refused, must fire once the check takes the absolute value in radians. The class comment also needs updating to mention the guns.